The social features (publishing a profile to the DHT, looking up a friend, fetching a remote profile and avatar, wall posts) lack end-to-end coverage in the Robolectric app tests. The helpers these tests need sit in the wrong places. Opening the next screen from a button and querying the DHT from another peer are each private to a single test class. Meanwhile the shared base keeps a profile-serving helper that nothing uses. Move the useful helpers to the shared base so a new social test can use them, and so the host test base stays lean.

The abstract AppHost base today offers peer startup, clicking, text reading and waitFor. It also has a serveProfile helper that builds a ProfileService on the chord's port + 1, and that helper is the only reason it imports FriendsModel, ProfileModel and ProfileService. ProfileActivityTest has its own private open(from, button, screen), which clicks a button and builds the next started activity through Robolectric. It also has a package-level find(peer, key) that runs dhtGet and waits on a queue. DebugActivityTest inlines the same click-and-build sequence by hand.

A new social test needs both helpers. It has to open screens and check what another peer finds under a key. It also wires up ProfileService itself, because it supplies its own wall-post and file-request callbacks and a custom avatar reply. So serveProfile does not fit and can go, along with its social imports. The class comment should then speak of the project's own classes on other ports instead of naming ProfileService.

I move open and find into AppHost as protected statics and add the imports for ArrayBlockingQueue, BlockingQueue and TimeUnit. I drop the copies and their now-unused imports from ProfileActivityTest, and switch DebugActivityTest's openDht to open, which lets it drop its Robolectric import. find keeps its behaviour: the first argument from success, or "FAIL" on failure. If nothing arrives within 30 seconds it returns null, so callers comparing strings will see a clear mismatch. Before removing serveProfile, I should check that no other test still calls it.